The logic that reads main's status label text is duplicated. The test class has its own helper, one test reads the label straight off a controller's activity, and the conversion runner inlines the same expression twice. All tests that check what the user sees should read the status the same way, from one place, so they cannot drift apart.

Right now AppTest has a static shown() that returns main.mostCurrent._lblbaget's text. ConvertRunner repeats that same expression inline when it seeds and updates its list of shown statuses in convert(). The finish test reads activity.get()._lblbaget instead. That test resumes a controller's activity, so it probably gives the same label, since mostCurrent should point at the resumed activity. That still needs a look before I rely on it. The runner is already the shared test helper, so it is the natural home. I'll move shown() into ConvertRunner, use it inside convert(), delete AppTest's copy and call ConvertRunner.shown() from the tests.

For the finish test, switching to mostCurrent means the check depends on that field being the resumed instance. If it isn't, "Finished" would come from the wrong activity, so I want the assertion to still hold after the switch. The progress test should keep pinning that a blank _processinfo leaves "Converting 25%" unchanged. Other files probably use the same inline expression and should move to the helper too.